Several UI tests seed the stub server with extra doctors by building the same State.User record field by field: account type 2, a doctor section and a hospital id. This duplication is noisy and easy to get subtly wrong. The tests should seed doctors through one shared, readable helper instead.

Right now SearchTest, MyListsTest and DoctorListTest each loop inside server.edit and build a doctor by hand. Each one creates a State.User, sets id, name and account_type = 2, attaches a new State.Doctor, sets hospital_id and adds the user to s.users. The only things that vary are the id, the name and the hospital. DoctorListTest also sets position. MyListsTest keeps the user it built so it can create a follow.

These tests all derive from BackendTest, so I'll put a static helper there. It takes the state, id, name and hospital id and returns the user. Returning the user lets MyListsTest keep its reference and lets DoctorListTest chain a position assignment. I don't want a growing parameter list for every optional doctor field. Once the helper is used, SearchTest and DoctorListTest no longer reference State, so their imports go. The other files that change probably have the same pattern. I'll grep for account_type = 2 to find them. The existing tests already cover paging and following, so they should pass unchanged.